The presenter factories, such as FragmentPresenterFactory for SearchPositionPresenter, declare their members injector with an unclear type, e.g.g_2, and call MembersInjectors.a. They should use Dagger's own MembersInjector type and the MembersInjectors.injectMembers helper, as Dagger's generated factories do. Otherwise they do not line up with the Dagger runtime, and readers cannot tell what these factories depend on.

Today FragmentPresenterFactory stores a g_2<SearchPositionPresenter> imported from e, and takes the same type in its constructor and in the static create method. In get() it builds a SearchPositionPresenter from modelProvider and viewProvider and hands it, with the injector, to MembersInjectors.a. The name g_2 is unclear. The factory implements dagger.internal.Factory and already imports dagger.internal.MembersInjectors, so the natural fix is to type the injector as dagger.MembersInjector and call MembersInjectors.injectMembers, which takes an injector and an instance and returns the instance. I prefer that to keeping g_2 as an alias or adapter, because then this factory would still not line up with the standard Dagger API.

The same pattern repeats across the other presenter factories: ContractPresenterFactory, EnergyRankPresenterInjector, FriendsPresenterFactory, MallPresenterFactory, FriendEnergyPresenterFactory and probably more. I have to change them together so that no factory is left on a mismatched type. The module or component code that calls create() also needs a look, to make sure it passes a dagger.MembersInjector. Behaviour should stay the same: constructor injection first, then member injection on the new instance, with a fresh presenter on every get(). A test should check that get() returns a new SearchPositionPresenter built from the providers' values, and that the given MembersInjector was run on that exact instance.